In the printer picker dialog, tapping an already-selected printer clears its highlight, but pressing OK still hands that printer back. A further tap on the same row also fails to reselect it. A deselected printer should not be delivered, and the row should toggle cleanly between selected and not.

In the row click handler of PrinterOperateDialog, a tap on the row whose ID matches this.printerID only calls printerListAdapter.setSelectedPrinterID(UN_CHECK). The field printer has already been set to the tapped item, and the local printerID still holds that row's ID. The existing comment says printerID keeps recording the ID, so the later assignment back to this.printerID probably stores it again. That causes two faults. The dialog still holds a chosen printer, so OK probably passes it on even though nothing is highlighted. The next tap matches again and deselects a second time instead of selecting.

In the deselect branch I will null printer and set the local printerID to UN_CHECK, so the stored ID becomes UN_CHECK and the following tap goes through the select/edit branch. I also need to update the class and inline comments. The OK handler still needs a look to confirm that a null printer means nothing is handed over. A test should tap the first row four times. The adapter should show PR0001 after the third tap and "-1" after the fourth. OK should then close the dialog and leave the page's printer name unchanged.